The text toolbar's menu populator doesn't line up with the types the rest of the text context menu code passes it. Its two providers are declared as ContentSupplier, read with produce(), and it looks for a MenuIconEntry. The session's providers and the classification item actually arrive as other types. As a result, the menu either fails to build, or on API 28 and above the classification's action (icon, title, intent) never appears. Populating should work with the types actually supplied.

Today, populate() casts stateProvider.produce() to TextContextMenuData and returns false when that is null. Otherwise it walks the entries. Text items get a menu item with show-as-action 2 and a MenuItemClickListener. On API 28 and above, a MenuIconEntry is handed to MenuItemHelper.addIconItem with its classification and index. The trouble is that the providers the callback receives are of type md0, whose getter is a(); the name is unclear but that is the type in use. ActionModeCallbackWrapper also reads secondaryProvider as md0.a() cast to RectF2. So declaring ContentSupplier in the fields and constructor is wrong, and produce() is the wrong call. The icon entry is likewise foundation's TextContextMenuRemoteActionItem, which exposes textClassification rather than classification. A MenuIconEntry check would therefore never match, and the classification action would silently go missing.

I'll retype both fields and the constructor to md0, read state through a(), and test for TextContextMenuRemoteActionItem, passing its textClassification and index into addIconItem. I won't wrap md0 in an adapter back to ContentSupplier, because that adds a layer with no behavior and the wrapper class already reads md0 directly. The null check, the API 28 guard and the id increments stay as they are. Below 28, a remote action item still adds nothing. Every caller building MenuPopulator needs a look to make sure it passes md0 values. A test should check three things: populate returns false and leaves the menu untouched on null data, a remote action item adds one item on API 28 and above, and below 28 it adds none.